The feed push test checks which cards show which text. It cannot check how many times one card shows a given text, so a company post whose text appears twice in its card goes unnoticed. This matters most once the post has been commented on. The test helpers need to count repeats of a text inside a single card. They also need a way to have another user comment on a feed through the server's API, so the test can check that the post's text is still shown exactly once after a comment.

The helper class offers card-level counting through cardsShowing, and a postAs that opens an HttpURLConnection to base + "feeds.json" with the user's session and writes a URL-encoded body. I want a per-card text count. It walks a view tree, returns 0 for any view that is not VISIBLE (so hidden subtrees are skipped), counts a TextView when its text contains the string, and recurses through ViewGroup children. Visibility matters here. The wall layout probably hides the feed's own text field and shows the text in a tile, and a hidden duplicate must not count. A GONE or INVISIBLE parent should hide everything under it.

For commenting, I don't want to copy postAs. Instead I'll pull the shared work (session lookup, the POST, the body encoding) into a private sendAs that takes a path. postAs then calls it with "feeds.json", and commentAs calls it with "feeds/" + feedId + "/comments.json". The rest of the request handling stays as it is. The test should show that the company post's card shows its text once. Then, after Bob comments on feed 208 and a pull-down refresh, the card found by the comment text should still show the post's text once.